When an AlarmLog is built from an alarm whose cast types include mail, its email count does not mark that a mail is still pending, so the log cannot tell "mail not yet sent" apart from a real count. A mail alarm's fresh log should show that it is waiting for its mail.

The test builds an alarm whose cast type list is SMS then MAIL. A log built from it with new AlarmLog(first) should report an email count of -1, the sentinel for "waiting for mail". Probably the AlarmLog constructor copies fields from the Alarm but leaves the email count at its default, or sets it the same way whatever the cast types. The fix belongs in that constructor: when the alarm's cast types contain CastType.MAIL, set the email count to -1. I check for MAIL anywhere in the array, not just in the first slot, because here it comes second. The value for alarms without mail needs a look so I don't change it by accident.

Any code that sums or shows email counts may now meet -1, so callers of getEmailCount still need a look. The test should pin the -1 for this SMS-plus-MAIL alarm. A second check that a non-mail alarm does not get -1 would also help.